When the pushed data-source config for the Druid manager is malformed JSON, the error is only logged and an empty map replaces the current settings. A pool whose name vanished and then returns gets a second pool created while the first keeps running. Two reloads of the same pool are not held apart, and every change logs the full config text. Updates should be all-or-nothing and one pool per name.

Today the parse step catches any exception from JSON.parseArray, logs it, and carries on with a null list, so the result is an empty config map that replaces the live settings. The comment already states that invalid entries cause the whole update to be dropped. A syntax error should behave the same way, so I will rethrow it as an IllegalArgumentException and let refreshConfig keep the current map. I still need to check what the listener path and the first load do with that exception. The Redis and XMemcached managers get the same treatment.

The create branch fires when either oldDs or oldDsCfg is null. A name that drops out of the content leaves its pool running but loses its settings. If the name comes back, oldDsCfg is null, so a fresh pool is put into dataSourceMap over the live one, which is never closed. Keying only on oldDs == null sends that case to the update path instead. I need to confirm the else branch copes with a null oldDsCfg.

The reload Runnable does synchronized(this), and this is the anonymous object built for each reload, so the lock serializes nothing. Locking on the DruidDataSource being rebuilt keeps two reloads of one pool from interleaving while different pools still reload independently. I will also drop the content from the change log line, since the name is enough. A test should push non-array content and check that the existing pool and settings survive.